The SDK has two logging front ends. Logger, which the IM and protocol modules use, only forwards to Logger2, while the service layer, media, VR and other code call Logger2 directly. Maintainers end up with two names for one behaviour and have to guess which one to import. We want a single logging class, Logger, that does the work itself: tag resolution, formatting, writing to the Android log and passing lines on to registered outside loggers. Every caller should use it, so there is one place to read and change logging, with no change to what gets logged.

Today this controller logs only through Logger2. The start runnable, wrapTask, library loading, startInternal, startModel, syncLogin and syncLogout with their per-model helpers, stop and stopModel all call Logger2.info, debug, warn or error. Each call passes a tag, either the string "mingyu", "YService" or the object this, followed by a format string and optional arguments. Logger has methods with the same names and signatures, but each one just hands off to Logger2.log or Logger2.error. So the project has two classes for one job, and which one a file uses depends only on who wrote it.

I want Logger to be the only logging class. It will own the level constants, tag resolution, formatting, the Android log write and the dispatch to LogRegistry. I could keep Logger2 as the real implementation and leave Logger as a thin facade, but that keeps the double naming this is meant to end. Logger is already the name the IM and protocol modules use, so putting the real work there and moving callers onto it touches fewer files. In this controller the switch is mechanical, because every Logger2 call has a Logger method with the same parameters. The only edit is the import plus the class name at each call site.

A few edge cases need checking against Logger's formatting. Several calls pass no arguments, for example "YService.start", "after YService.start" and the string-concatenated "models.size = " + models.size(). Logger.format returns the format string untouched when args is empty. A stray percent sign in such a message therefore cannot make String.format throw, and a bad format with arguments falls back to the raw string. Some tags are this inside the anonymous Runnable. For an anonymous class the simple name is empty, so tagOf falls back to the full class name. That tag is long but never blank. The error calls pass the Throwable as a %s argument, so they log its toString rather than a stack trace. If a stack trace is wanted, error(tag, Throwable) exists and uses stackTraceOf.

Other code has to change along with this controller. BizModelManager, CallbackDispatcher, EventFactory, AudioFilePlayer, VRMotionWrapper and DecodeSupportUtils need the same import and call rename. FeedbackClassify calls Logger.log, which is package-private, but it sits in the same utils package, so that works. LogRegistry's doc comment names the loggers that feed it, so it needs updating too. Registering outside loggers should be reachable from Logger, and callers that registered through Logger2 probably need to move over. I still need to search the whole project for any remaining Logger2 references, including build or proguard configuration, before Logger2 can go.

Behaviour should stay the same. The same levels, tags and messages reach the Android log and the registered outside loggers. The controller's real logic, meaning the compareAndSet guards on modelsStarted, running and loggedIn and the per-model try/catch blocks, does not change at all.

Tests should pin down the shared helpers. Logger.format should return the format unchanged when there are no arguments, even if it contains "%", return the format when String.format throws, and return "null" for a null format. tagOf should return a String tag as is, use the simple name for an object or Class, fall back to the full name for an anonymous class, and give "null" for a null tag. error(tag, Throwable) should log the stack trace. Each log call should also reach a logger registered through LogRegistry at the right level. Finally, the project should build with no Logger2 references left.